On the guide search results screen, if the server sends back something other than a JSON object (an error page, plain text or a JSON array), the screen keeps showing the loading state forever. The user cannot retry. Instead it should end with the tappable empty message so a refresh is possible.

The response handler in GuideSearchResultFragment overrides only the JSONObject paths. On failure it calls showEmpty("网络异常，点击可刷新"), and the success path presumably handles the object. The handler's base class probably dispatches non-object bodies to other callbacks. A JSON array goes to the JSONArray success or failure variants. Text, such as an HTML maintenance page, goes to the String failure variant. None of these is overridden, so the loading indicator never gets replaced.

I'll override the three remaining callbacks instead of trying to parse raw bytes myself. An array that comes back with a success status gets "获取数据失败，点击可刷新", since the network worked but the data is unusable. The array failure and the string failure get the same network message as the object failure. A test should serve a 200 text/html page for the search route, trigger the search, and assert that the empty view is visible with "网络异常，点击可刷新".